The floor IP list screen calls its pull-to-refresh layout and its error/empty view through opaque short method names such as Q, W, h0, b0, s, q, T and f0 on the layout, and d on the error view. Its item click listener is also referenced through a fully qualified listener type. The code is hard to read and out of step with the refresh library's real API. These calls should use the library's descriptive method names and the adapter's own listener type, with no change in behaviour. Readers should be able to tell what enabling, footer setup, auto-refresh, finishing and the no-more-data state each do.

Today FloorIpListFragment wires up its refresh layout with calls like Q(true), W(footer) and h0(), and its success callback checks b0() and q() before calling s() and T(). When the page is empty it either calls el_error.d() on page "1" or refreshLayout.f0() on later pages. From how these are used I can read their meaning: enable refresh, set the footer, trigger an auto refresh, test whether refreshing or loading, finish each one, show the empty state, and mark no more data. Nobody can maintain code written against letters, and the same pattern shows up in IpListFragment, FloorAudioListFragment and HisPlayFragment, so I am fixing them together.

The fix is to call the descriptive counterparts: setEnableRefresh, setRefreshFooter, autoRefresh, isRefreshing/finishRefresh, isLoading/finishLoadMore, finishLoadMoreWithNoMoreData, and showContentEmpty on el_error. The click listener becomes ipListAdapter.IpListItemClickListener, which probably means the interface lives nested in the adapter. I still need to check that the adapter really declares it there and that setItemClickListener accepts it. I am mapping one call to one call on purpose and keeping the order of finishing refresh and then load-more ahead of reading the rows. That way an empty response still stops the spinner. IpListFragment already called showEmpty rather than d, so I am moving it to showContentEmpty as well to keep the four screens consistent. I also need to confirm the error view actually exposes showContentEmpty.

A test or manual check should cover these cases. Pull-to-refresh ends its spinner. Load-more ends its spinner. An empty first page hides the list and shows the empty view. An empty later page shows the no-more-data footer. The error button triggers a fresh refresh.